The reporting screens (feedback, bug report, frustrating experience) all extend a shared base class whose name and overridable hooks are unreadable: a_2, Q4, p4, r4, and a view field u0. Subclasses are hard to understand or extend correctly. The base class and its hooks should have descriptive names so each screen's overrides explain themselves.

FeedbackFragment extends a_2 and overrides three hooks. Q4 returns the send control's content description, ibg_suggestion_send_content_description. r4 returns the close control's, ibg_core_ic_close_suggest_improvement_content_description. p4 builds a new ConsentPresenter through ServiceLocator.createNetworkLog(this). BugReportFragment and SoltaDexFragment follow the same pattern, and SoltaDexFragment also hides the base field u0. Nothing in these names says what they do, so I have to read the return values to work it out. I am renaming them to ReportingFormFragment, getSendButtonDescription, getCloseButtonDescription, createPresenter and attachmentsRow, and keeping every body the same.

An override that names a method the base no longer declares fails to compile through @Override, so every subclass must move together with the base. That means this file, BugReportFragment, SoltaDexFragment, and any other callers I still need to search for. I also need to check that no reflection or keep-rules refer to the old names. Behavior should not change, so a test should confirm that each fragment still returns its own string resources and still gets a fresh presenter on each createPresenter call.